The view-binding classes, including the privacy policy dialog's, call Butter Knife helpers through unclear one-letter names. They also lack the unbind method that the Unbinder interface requires. Bindings should use Butter Knife's real lookup helper and should release their views when unbound, so the code compiles and holds no stale views.

PrivacyPolicyDialogFragment_ViewBinding implements Unbinder. Its constructor fills webView and privacyPolicySwitch through Utils.a, a name whose meaning is unclear, and the class has no unbind(). That leaves the Unbinder contract unmet. A fragment that is torn down also has no way to drop its references to those views. The sibling bindings (MainActivity, AddNoteDialogFragment, SeatingNoteAdapter's ViewHolder, CommunicationFragment) have the same problem. Some of them call an even odder butterknife.a.a_2.a, so I am moving them all to Utils.findRequiredViewAsType together.

I'm following Butter Knife's standard generated shape rather than inventing my own. The constructor looks up each field by id, with the same field description strings and target classes as now. unbind() copies target to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and each bound field. A second unbind call therefore fails loudly instead of passing silently. A test should check that both fields get bound, that unbind() nulls them, and that calling unbind() twice throws.